The chain base class that drives ad loading still calls the old helper classes and the old, unclear accessor names on its position controller: a separate config manager for bidding and position requests, the old logger, the old loader pool, and methods such as getSlotId, getRawId, getPositionId, isFlag512, putStringSet and clearState. The rest of the ad core has moved to one naming scheme, so this class no longer lines up with its collaborators and will not build. Bring it in line, with loading, caching, bidding and logging behaviour left as it is.

Today AdLoaderChain2 reads its ad unit id from adSource.getPositionId(), asks AdConfigManager whether to bid and for one-off position requests, logs through AdLogger, and picks loaders through AdLoaderPool. It also uses several controller methods whose names say little: isFlag512 to tell whether the slot for adKey is ready, putStringSet to store the range-match result, clearState when a loader fails, and getSlotId and getRawId as cache lookup keys. The controller and nearby classes have been moved to clearer names, and the matching call sites elsewhere (AdPositionController, BidRequestManager, PreLoadManager) are being updated in the same way. This class has to follow, or it stops compiling against them.

The fix is a direct substitution at each call site. Bidding and position lookups go to AdPositionManager2.getInstance(), logging to AppLogger with the same info, warn and debug levels and the same arguments, and loader selection to AdLoaderChooser.chooseLoader and selectTopLoaders with unchanged parameters. On the controller, getSlotId and getPositionId become getRequestKey, getRawId becomes getAdSourceId, isFlag512 becomes isSlotReady, putStringSet becomes applyConfig, and clearState becomes incrementSlotCount. I would not add adapters or keep the old names as deprecated aliases here. The other callers are moving at the same time, and two names for one thing is exactly the confusion this rename removes.

The part that needs care is key identity. In tryLoadFromCache the fallback branch already calls adSource.getRequestKey() for takeFromPool, while the cache lookups beside it use getSlotId. After the rename, findCachedLoader, takeLoader, the BottomAdPoolManager.canShowAd check and AdCacheManager.getPositionConfigOrFallback all use getRequestKey, and adUnitId in the constructor comes from it as well. That is only correct if getRequestKey returns the same value the old getSlotId and getPositionId returned. I still need to confirm this in the controller, because if they differ, cache hits and the bottom pool decision would quietly change.

The same doubt applies to onLoaderFailed. The name incrementSlotCount suggests a counter going up, while clearState suggested a reset. I am keeping the call in the same place and assuming the controller method behind it is the same, only renamed. That still needs a look. If the body really changed, failure handling would act differently, and that would be a separate decision, not part of this rename.

Nothing else in the class should move. The log tags, the StringDecoder arguments, the order of checks in tryLoadFromCache, the priority comparison between cached and pooled loaders, and the way the match result is copied into priceMap down the callback chain all stay as they are. Any other subclass or helper that still calls the old controller or manager names will need the same change, and a full build is the quickest way to find them.

For tests, I want a case where a cached loader is keyed by the request key and source id, and tryLoadFromCache finds it and takes it, both when no loader was passed in and when the passed loader has lower priority. Another case should show that when canShowAd is false, no pooled loader is taken. I would also check that isKeyReady reflects the controller's readiness for adKey, that the bidding flag read in the constructor matches the manager's shouldBid, and that a failed loader produces the same controller state change as before.